Sync state on records is set with bare numbers like 0 and 2 throughout the main presenter and the sync code, and readers have to recall or hunt down comments to learn that 0 means synced, 2 edited and 3 deleted. That makes the sync logic hard to read and easy to get wrong. Every place that assigns a sync state should say by name which state it means, with no change in behaviour.

In MainPresenter, when merged contact data keeps a local image path (non-empty and containing "/"), the record is marked pending with setTypeSync(2). After a successful salesperson upload, it is cleared with setTypeSync(0). The comments near these calls, and elsewhere such as in ResolveConflict ("2 = edited, 3 = deleted, 0 = synced"), are the only record of what the numbers mean. The shared Constant class in core.utils is probably the natural home for named sync states. I plan to use SYNC_NOTHING, SYNC_UPDATE and SYNC_DELETE there and import Constant in each file that needs it. Those constants must map exactly to 0, 2 and 3. Otherwise stored rows and the checks that compare against them, such as haveEditing treating any nonzero value as pending, would silently change meaning.

The same replacement goes through the sync classes and the other presenters, so no setter is left with a magic number. Some reads still compare against literals, for example getTypeSync().intValue() == 2 in ResolveConflict, and the local assignment typeSync = 0 in CartDetailPresenter also keeps a literal. They need a look and can be converted later, but this pass targets the setters. No behaviour should change, so a test only needs to pin down that the constants hold 0, 2 and 3. It should also check that a merged contact with a local image path still comes out with typeSync 2.